BasicViewModel does not build against the standard AndroidX lifecycle library. Its message stream, its observer call and its lifecycle callbacks use short names such as x_2, e_2, r, i0 and q0 whose meaning is unclear and that are not the public AndroidX API. I want the class written against the normal public lifecycle types and callback names so it compiles and reads clearly. Behaviour must stay the same: any message posted for an owner still reaches ToastManager.showNonEmptyMessageAlt, and onDestroy still does nothing.

The class is an AndroidViewModel that also implements DefaultLifecycleObserver. It holds a public messages field of type x_2<String>. In a callback named r it calls messages.i(owner, ...) and sends each value to showMessage. Callbacks named i0 and q0, along with onStart and onStop, each pass this and owner to a static helper on e_2. Those names do not match the AndroidX API, so every @Override on r, i0 and q0 fails against the real DefaultLifecycleObserver. From how they are used, x_2 is probably MutableLiveData, i is observe, r is onCreate, i0 is onResume and q0 is onPause. The e_2.c, d, e and f helpers probably just run the interface's default bodies.

I will declare messages as MutableLiveData and rename the callbacks to onCreate, onResume and onPause. The observe call stays keyed to the same owner. For onStart, onStop, onResume and onPause I call DefaultLifecycleObserver.super.onX(owner) rather than dropping the overrides. That keeps the class shape and avoids any helper class. It is valid Java because the class implements the interface directly. onDestroy keeps its empty body, and I only update its comment to refer to onCreate. The messages field stays public, and its element type stays String.

This is part of a wider move to real library types. BaseActivity is switching to LifecycleObserver and CompositeDisposable, and ViewModelNameResolver is switching to dagger's Factory, so any code that reads messages probably needs the MutableLiveData type too. A test should post a value to messages and check that it reaches showMessage once the owner is started. It should also check that driving the owner through each lifecycle event completes.